The field reads in ModelFilterAdapter wrap every Adapters call in a redundant explicit cast to String, Double or Integer. This is noise, and the same pattern runs through the sibling adapters. The reads should assign the adapter results directly, with the parsing behaviour left exactly as it is today.

Inside the selectName loop, each field is assigned from an Adapters call: modelId from StringAdapter, minPrice and maxPrice from NullableDoubleAdapter, companyCount from IntAdapter. Each result is wrapped in a cast like (String) or (Double). The casts only make sense if fromJson returns Object. Dropping them only compiles if those adapters are typed so that fromJson already yields the field's type. I still need to confirm that before I remove them. If the adapters turn out to be raw, the clean fix is to type them, not to keep the casts.

The loop's structure stays the same: it reads indices 0 to 3, breaks on anything other than 4, and treats 4 separately. Nullability doesn't change either, since NullableDoubleAdapter still returns null for a JSON null. The sibling adapters, such as ProductModelAdapter, ItemAdapter and CustomParamsAdapter, get the same cleanup. A round-trip test should check that each field parses to the same value as before, including null prices.